The "contact data changed" UI message is matched by a bare 9010000 literal in several activities' message handlers. Nothing ties these handlers to the code that sends the message. A typo or a renumbering would quietly break contact refreshes. The value should come from one shared, named definition.

Right now GroupManagerActivity's message switch has a case for 9010000, marked only by the comment "重新查询联系人" (re-query contacts). That case runs startQuery(QUERY_TYPE_GROUP_CONTACTS). ConvListActivity has the same literal, where it triggers startQuery(QUERY_TYPE_GET_DISPLAYNAME_INFO). The number means nothing unless you know the convention. Grepping for who posts it is guesswork. I will use a named constant, ContactUiMessage.CONTACT_DATA_CHANGED, and import it in both activities. I am not defining a private constant in each activity, because that would just duplicate the magic number.

The constant has to be a compile-time int for it to work as a case label. It must also keep exactly the value 9010000, or existing senders stop matching. The sender side, probably around UiEventCenter or the contact manager, still needs a look so it posts the same constant. Other literals such as 9030010 stay as they are for now. A test should post the message through the event path and check that the group-contacts query restarts.